The About screen's "remove ads" row needs a regression test for the case where someone types a key that the app refuses. When that happens, the dialog should stay open and show the invalid-key message. Nothing should be stored as ad-free, and the next start of the main screen should still show the banner. On a fresh install with no stored cache, this path can probably crash before the key is even looked at. Refused keys must behave cleanly and leave the ad state untouched.

Today the About screen test covers one path only: open the main screen, pick the About menu entry, click the first row of the About list, and work with the disclaimer dialog. All of that navigation is written inline in the single test. The remove-ads row, which I take to be the second row, has no test. `AdFreeKeyStore`'s constructor takes `storage.readCache()`, casts it to a `List` and calls `toArray` on it without checking for null. If no cache has been stored yet, which is probably the case on a fresh install and in a clean Robolectric run, that throws. So refusing a key may never reach the point of showing a message.

The fix in `AdFreeKeyStore` is small. When the cache is null, the hash array becomes empty instead of the constructor dereferencing null. I will not change what counts as a valid key or how keys are checked. The only aim is that a missing cache does not crash the dialog. Whether other callers of `readCache` have the same assumption still needs a look.

For the test, I will not copy the navigation block. I will turn it into a helper that takes the row index, clicks it, idles the main looper and returns the `AboutActivity`. The disclaimer test then calls it with row 0 and the new test with row 1. To check the banner, I want the existing `adView` helper in `MainScreenMenuTest` rather than a second copy of its visibility checks. That means relaxing it from private to package-private.

The new test types a key into `licence_input_key` and presses the positive button, then idles the looper. It should pin down four things. First, the `licence_key_invalid` text appears in the dialog's views. Second, the dialog is still showing rather than closed. Third, `DeviceStore.readNoAds()` stays null, so nothing was persisted. Fourth, a freshly started main screen from `MainScreenTest.start()` still yields a non-null ad view. That last check matters because the stored state is what the real app reads on the next launch. I need `EditText` and `assertNotNull` imports for this.